The action menu's members have unclear names such as `_v7`, `_vvvvvvvvvvvvvvvvvvvvvvvvv5` and `_setvvvvvvvvvvvvvvvvvvvvvvvvvv7`. Every activity that builds or toggles its overflow menu calls them, so code like the Timeline screen's Category and Tags items, or the overflow-icon toggle, cannot be read or safely edited without guessing. I want the action menu to expose descriptive member names for adding an item, showing, hiding, checking and setting visibility, shadow, text size and position. Every caller should use those names, and menu behaviour should stay exactly as it is today.

In this activity, the initialisation code sets up `_actionmenu` with the "Timeline" bar. It then calls `_v7` twice, once for "Category" with tag `MENU_CATEGORY` and once for "Tags" with tag `MENU_TAGS`, each with a null bitmap. `_aboverflowicon_click` toggles the menu with `_setvvvvvvvvvvvvvvvvvvvvvvvvvv7(_vvvvvvvvvvvvvvvvvvvvvvvvv5()==False)`. Nothing in those names says what they do. I can only infer it from use: other activities call `_vvvvvvvvvvvvvvvvvvvvvvvvv5` in an if, then call `_vvvvvvvvvvvvvvvvvvvvvvvvv1` or `_vvvvvvvvvvvvvvvvvvvvvvvvv7`, and their back-key handlers hide the menu. That makes them a visibility check, hide and show. The setter takes a boolean and is also called with False right after `_initialize`, so it is a visibility setter. `_v7` takes a label, a bitmap and a tag, so it adds an item.

The fix is to give these members readable names and update every caller together: `_additem`, `_isvisible`, `_setvisible`, `_hide`, `_show`, `_setshadow`, `_settextsize` and `_setposition`. Java resolves these calls by exact name, so any caller left on an old name stops compiling. That means the menu class and every activity that uses it, including the `_amenu` field in the moods screen, have to change at once. The menu class itself still needs a look to confirm it declares exactly these names with the same signatures. Where other call sites pass arguments in a particular order, such as shadow before visibility, or position after adding an item, I keep that order so behaviour does not shift.

I'm deliberately not rewriting the toggle logic. This activity toggles through a setter with a negated check, while the others branch between show and hide. Unifying them is tempting, but it is a separate behavioural question, because show and hide may do more than flip the flag. This change should stay a pure rename that changes no behaviour, so the argument expressions stay exactly as they are.

For verification, the whole project must compile with no leftover calls to the old names. On this screen, the overflow icon should open and close the menu on alternate taps. The menu should still list Category and Tags, and selecting each should reach `_menu_click` with `MENU_CATEGORY` or `MENU_TAGS`. On the other screens, the back key should close an open menu and consume the key. The navigation timer should hide the menu before finishing the activity. The "Help" item should still appear with the configured text size and no shadow.